Playback state checks in the notification, widget and screen callbacks compare against bare numbers like 1, 3 and 6, with comments explaining the numbers. Readers have to know Android's state codes to follow the logic, and a typo would go unnoticed. The checks should name the playing, buffering and stopped states directly so their intent reads from the code, with behaviour unchanged.

In PlaybackNotification.onPlaybackStateChanged, the notification is cancelled when playbackStateCompat.state equals 1. It counts as playing when the state is 3 or 6, which decides between pause and play. The class Javadoc even carries "(1)" to explain what stopping means. These values are Android's PlaybackState codes for stopped, playing and buffering. I'll compare against PlaybackState.STATE_STOPPED, STATE_PLAYING and STATE_BUFFERING from android.media.session, which the compat state values match. That way I don't have to define private constants in each class. The same literals sit in ControllerCallback (3 for the pause icon, 6 for the loading bar) and in WidgetSimple's state check. I'll update those together and drop the now-redundant numeric hints from the comments.

Behaviour must not change. The constants have to equal the old literals, and the playing test still needs both playing and buffering, not just playing. ControllerCallback still falls back to 0 for a null state. That isn't one of the three compared states, so it keeps showing play with no loading bar. WidgetSimple's click actions pass strings like "3", "9" and "10" to the service. Those seem to be a separate action code, so I'll leave them alone. A test should feed states 1, 3 and 6 and check cancel, pause and play as before.